The hood device-info screen refers to its layout, images and drawables by raw integer resource IDs such as 2131558491 and 2131755484. These numbers say nothing about which asset is meant. They also break silently whenever the resource table is regenerated, for example after adding, renaming or removing an asset, because the build still compiles but loads the wrong image or layout. Every such reference should point to the named resource it means, so the code is readable and the build checks it. The visible behaviour of the screen should stay the same.

Right now this activity hands bare integers to the resource APIs in several places. getLayoutId returns one. The wash icon, the cancel icon, the power icon, the popup logos, the seekbar thumb drawables and the step-indicator backgrounds in the cleaning popup all use raw IDs. Nothing in the code ties those numbers to an asset name. A reader has to guess that 2131755371 and 2131755375 are the normal and small gear-circle thumbs, or that 2131232222 is the green step dot. The compiler cannot tell whether any of them still exist.

The root issue is that generated IDs are only stable for one build of the resource table. Once anything in res changes, the integers can shift. These calls would then quietly load some unrelated mipmap, or crash with a not-found error. The fix is to reference the R constants, so that aapt resolves them on each build and a missing asset becomes a compile error instead of a runtime surprise.

The names I map to have to match exactly what each integer resolves to now. Otherwise this turns into a visual change. Several mappings repeat across the file, so I keep them consistent everywhere:
- 2131755484 becomes R.mipmap.ic_device_info_all_hood_iv_power in every power branch, including the powered-off defaults, the fault branch and the running branch.
- 2131755284 becomes R.mipmap.icon_device_hoods_auto_wash_gray, and 2131755291 becomes R.mipmap.icon_device_hoods_surf_wash_gray. Each appears both in the initial setup and in setHoodWash.
- 2131755371 and 2131755375 become R.mipmap.icon_hood_gear_circle_gray and R.mipmap.icon_hood_gear_circle_small_gray. Each appears in updateUI and in setHoodGear.
- The two drawables in the step popup become R.drawable.shape_circle_green2 and R.drawable.ic_device_info_water_heater_gas_tv_step2.

One odd case stands out. msgStep 3 in the non-v3 branch uses 2131755369, which maps to icon_hood_clean_step3_green_v3, even though the surrounding calls use _v2 assets. I keep exactly what the integer points to rather than "correcting" it, because changing the image is outside this task.

I am not rewriting the deprecated getResources().getDrawable(int) calls, nor moving the hardcoded Chinese strings into string resources. Both would be reasonable later, but mixing them in makes it harder to confirm the screen is unchanged. The layout reference becomes R.layout.layout_device_info_all_hood. That layout must be the one the integer named, or every findViewById in the file would bind to the wrong views.

The same problem exists in the sibling hood activities. DeviceInfoAllHoodV1Activity, DeviceInfoJ6018HActivity and DeviceInfoJ659AHActivity_Default need the same treatment, including string IDs passed to getString and compound drawables on tvRight. Those files share several of the same assets, so the names should line up across them. Any other files that still pass raw IDs need a look too.

For verification, the build itself is the main check: every named constant must resolve. Beyond that, I want screenshot or instrumentation coverage of the hood screen in a few states:
- powered off, powered on, fault, and washing
- the gear thumb at gear "255" versus a normal gear
- each product key branch for the wash label and icon (XT500, J6080ZS, and the default)
- each step of the cleaning popup for both the v3 product group and the others

That coverage should confirm the drawn assets are identical to what the integers produced before.